The register screen and the other in-app document pages need to move off AgentWebActivity. The user agreement, privacy agreement, service terms, about-us, message details, FAQ, merchant agreement and home or nearby banner pages should all open in WebActivity. They should keep the same titles, URLs and close behaviour they have today. Registration should also submit its phone, code and password through the complete-user-info request type, not the plain register request.

Right now RegisterActivity's seeAgreement and seeAgreement2 start AgentWebActivity. Each passes "topTitle", "close" set to true, and a "url" extra. The same pattern appears in SettingActivity, MessageActivity, AddMerchantActivity, NormalQuestionActivity, and the Mine, Near and Home fragments. I want every one of these to target WebActivity. Everything else in each intent stays as it is, so I have to confirm WebActivity reads the same keys: "topTitle", "url", "close", and "title" from the message detail. NormalQuestionActivity has a comment saying its keys are the ones AgentWebActivity is given. That comment will be stale after the switch and should be reworded.

Some callers in HomeFragment, such as fast, zero and refund, never set "close". WebActivity's default for that extra still needs a look. In handIn, I swap RegisterRequest for CompleteUserInforRequest but keep the setPhone, setCode and setPassword calls, with the password still hashed through MD5Utils. That only compiles if the new request exposes those setters. It also matters whether the response still parses as RegisterRespond, which stays imported; I need to check that in the request class. I could leave RegisterRequest alone and change just its endpoint, but using the existing complete-info request probably keeps one path to the server. A test should confirm that each agreement link opens WebActivity with the same title and URL, and that registering still sends the phone, code and hashed password.